The video detail screen and the cast device popup now use the Zenleren cast manager and its listener instead of the older Lelink search classes. However, the manager and listener still expose the old method names. The callers expect different names, so the casting code does not fit together and the detail page cannot be built.

The manager's public methods and the listener's callbacks need to carry the names the callers already use. Each SDK event should keep reaching the same callback slot with the same arguments and on the same thread, so casting keeps working without changing its behaviour.

At the moment ZenlerenSearchManager offers startBrowse2, stopBrowse2, setCallback, registerBrowseListener and playMedia. Its ResultHandler and play listener call onBrowseResult, onDisconnect, onConnected(String), onProgress, onStart, onPause, onLoading and onComplete on ZenlerenSearchListener. The device popup now calls searchManager.setListener with a ZenlerenSearchListener and overrides onSearchStart, onDevicesFound and onConnected. The detail activity builds a ZenlerenSearchManager and overrides onWarning and onError. Except onConnected, which the interface declares with a String, and the error callback, none of these names exist on the manager or the interface yet, so the mismatch is purely one of naming.

I could add the new names as aliases and keep the old ones. That would leave two sets of names on one interface, and every implementer would have to fill in both. Renaming in place is cleaner. The callers define the vocabulary, so I rename the interface methods and every call site in the manager to match them.

The mapping follows position, not meaning. Message 100 goes to onDevicesFound and message 101 to onWarning. The device name from message 102 goes to onMessage, and progress from message 103 goes to onStateChanged. In the play listener, onStart now calls onConnected, onPause calls onSearchStart, onLoading calls onSearchStop, and onCompletion calls onDisconnected. The public methods become startBrowse, stopBrowse, setListener, prepare and play.

Several of these names no longer describe the event that triggers them. A "search start" callback now fires on playback pause, and the Chinese doc comments in the interface still describe the playback events. I keep every trigger point exactly as it is, so behaviour stays the same. Still, implementers that react to onSearchStart or onConnected also receive playback pause and start, and that needs a look.

The behaviour around the renames does not change. A null obj on 100 or 101 is still dropped. Disconnect types that are not listed still leave text null, so onWarning is skipped for them. The 100 case still wraps delivery in a try/catch and logs through Log.w. Code 102 still passes only the device name, whatever the error code. Duration and position are still cast to int into arg1 and arg2, and values outside int range get truncated. The completion toast still shows even without a callback.

One quirk stays as it is: the interface parameter is named pos first, yet it receives the duration. The interface doc already says duration comes first, so I carry that note over under the new name. The manager's inline comments name the old callbacks and the old registration method in several places. These include the constructor javadoc, the 100 and 101 notes, and the progress note, so I update them to the new names so they stay accurate.

Outside this file, the interface renames travel with it. Every caller of startBrowse2, stopBrowse2, registerBrowseListener, setCallback and playMedia still needs a look and an update. That probably includes ZenlerenDeviceDialog and the rest of the detail activity. Any other ZenlerenSearchListener implementation has to override the new names, or it will not compile. The error callback's name is not part of this rename, and it probably already matches onError, but I should confirm that.

A test should set a recording listener through setListener and drive the handler with messages 100 through 103. It should check three things: the same list instance reaches onDevicesFound, a null obj on 101 produces no onWarning call, and onStateChanged receives arg1 then arg2 in that order. It should also check that each play-listener event lands on its new callback, posted to the handler's thread.